On the Wall of Winners, a winner's row should open that winner's details, and the details screen should list the tags they were recognised for. Today the wall is only checked for names and the programme duration. Nothing proves that a row leads anywhere or that the right winner's tags reach the details screen.

The existing wall test opens the wall and checks the shown texts: "Priya Nair", "Ravi Kumar" and "Duration: 01-10-2026 - 31-12-2026". It stops there. The same kind of gap turns up on the benefit details screen, where the accrual list was bound with no click callback, so row taps went nowhere. The winners' list probably needs the same check on its tap wiring: the row has to pass its item on and start WallOfWinnersProgramUserDetailsActivity with that winner in the intent. I should look at that binding rather than assume it already works.

The test should copy what a user does. It taps a text inside the row, "Android Developer", so a tap on a child view has to reach the row's handler. It then waits up to 5_000 ms for the intent to WallOfWinnersProgramUserDetailsActivity and asserts the intent exists. Finally it builds that activity from the captured intent and asserts that "Ownership" appears. Building from the real intent matters, because it checks that the winner's data, tags included, travels with the intent and is not merely that the details screen opens.